The MeterTypeRadialLambda1 slot lambda, like its siblings, is typed against the local ComposeContext interface and not the Compose runtime's Composer. That keeps it from matching the function shape the runtime and navigation content expect. The lambdas should take the real Composer type.

Today MeterTypeRadialLambda1 implements (ComposeContext, Int) -> Painter, and its invoke takes a ComposeContext before casting it to ComposeContextImpl to drive startGroup and endGroup. The surrounding lambdas in the market components, the text field decoration slots, and the navigation content lambda all use ComposeContext in the same place. As a result, these lambdas do not match function types written with androidx.compose.runtime.Composer, for example the navigation destination content casts. I want to switch the parameter type to Composer in the implemented function type and in invoke, swapping the import.

I leave the ComposeContextImpl cast and the group bookkeeping alone. The comment about balanced groups still applies. The cast now assumes every Composer handed in is a ComposeContextImpl, which probably needs a look wherever these lambdas are invoked. The other lambdas change the same way, including function-typed properties like decorationBox and the accessories. A test should invoke this lambda through a Composer-typed reference and confirm the painter is returned with the groups left balanced.